The staff manager screen, like many others, branches on user role using bare numbers such as 4, which hides which role is meant and invites mismatches. The role checks should read by role name, keeping behaviour identical, so the code is easier to understand and maintain.

In this activity, initFragmentTitle and initFragment both compare UserLocalUtil.getUserLocalType() against the literal 4. Type 4 gets three tab titles and two fragments, GStaffLibraryFragment and GAbnormalStaffFragment. Every other type gets two titles and one fragment. Both methods must branch the same way, or the titles and fragments fall out of step. A bare 4 says nothing about which role this is, and the same number is repeated in adapters, fragments and ManagerFragment's switch. I am replacing it with the named role UserLocalUtil.LOCAL_PROJECT, and the other role numbers get named constants across the codebase too. Event flags and load types such as 10000, 15000 and 144 get names as well.

This has to stay behaviour-preserving. LOCAL_PROJECT must equal 4, and I still need to confirm that in UserLocalUtil. The comment about type 4 should name the role instead. Both branch sites in this activity change together so they cannot drift apart. There is no new logic to test beyond a check that a project user still sees three tabs and other users see two.